getAdapter() on the pay adapter holder hands back only the base adapter type, even though the holder only ever holds the concrete pay adapter. Callers that need that adapter's own members have to cast. getAdapter() should return the concrete adapter type directly.

Right now PayAdapterGetter keeps its adapter in a field typed as PayAdapterBase, and getAdapter() returns that type. The class comment says each init call replaces the adapter with a new PayAdapter, so the wider type hides nothing useful. Its only effect is that any caller wanting PayAdapter-specific members must downcast. One option is to move those members up into PayAdapterBase. I'd rather not. That class is the game-facing contract of abstract commands plus the price-row and social-id setters, and it shouldn't grow to suit one implementation. So I'm narrowing the field and the return type to PayAdapter, which lives in this same package, and dropping the now-unused import.

I still need to confirm that the init body really assigns a PayAdapter. I also need to check that PayAdapter extends PayAdapterBase. If it does, existing callers that store the result as the base type keep compiling, but I should go through the call sites anyway. Nothing changes in how null is handled: getAdapter() still returns null before init. A test should pin three things: null before init, a PayAdapter instance after init, and a different instance after a second init.